Several overridden callbacks across the app still use placeholder parameter names like arg0 and arg1, plus one misspelling, "postion". These names say nothing about what the values mean, so the code is harder to read and review. The parameters should have descriptive names, with behaviour unchanged.

In OrderConfirmationActivity, the adapter's getItem and getItemId take an int named arg0, and ToggleClickListener.onClick takes a View named arg0. The other touched classes have the same pattern: SettingActivity's onClick handlers, HomeFragment2's page-change callbacks and isViewFromObject, LoggingRequestCallback.onCancelled, and PopupItemClickListener, which also spells its index "postion". I rename these parameters to match the framework interfaces' own names: position, v, state, positionOffset, positionOffsetPixels, view, object, parent and cex. Renaming parameters leaves each override's signature intact, so callers need no change.

The one edge case is any body that reads the parameter. getItem, getItemId, SettingActivity.onClick's switch on getId, isViewFromObject and the popup's provinces.get call all use it and must be updated in step. ToggleClickListener.onClick never reads its View, so only the name changes. Behaviour stays the same, so there is nothing new to test. A compile check and a quick run-through of the adapter, toggle and popup are enough.